The check-file screen no longer lines up with the shared UI pieces it uses. The native ad composable and the title bar's back and action parameters have been renamed across the app, and the back handler now needs a context so it can close the activity. This screen has to use the new names so it compiles and its back arrow actually leaves the screen.

In MgFileCheckScreen, the title is built with Titles using onBack and onAction. The back lambda calls checkFileTitleBack() with no arguments. The ad slot calls nativeAd("redundant_file") from the battery package. The shared Titles now takes invokeLeft and invokeRight, the same names FileBrowserActivity switches to. The ad composable is now NativeAD. The helper checkFileTitleBack now takes a Context and calls onBackPressed on it when it is an Activity. As things stand, this screen would not compile against those signatures.

The fix is small. I change the import and the call site to NativeAD and keep the "redundant_file" placement string as it is. I rename the Titles parameters and pass the context the screen already hands to checkFileTitleAction. Passing context directly is simpler than hoisting an onBack callback into MgFileCheckScreen(id). If context is not an Activity, back does nothing, and that is acceptable here. Other callers of nativeAd or the old Titles parameter names probably need the same update. A test should confirm that tapping the back arrow finishes the activity.